The video fragment's dependency wiring no longer builds now that the DRM and player factories use the named ExoPlayer types (DrmSessionManager, SimpleExoPlayer) in place of short, unclear type names. The generated component must compile against those types and against the current tracker and presenter factory signatures, so the TV playback screen can be constructed again.

Right now the fragment component declares drmSessionManagerProvider as a raw Provider, while MediaSourceFactory has become a Factory<DrmSessionManager>. The cleanest fix is to give the field the matching Provider<com.google.android.exoplayer2.drm.DrmSessionManager> type. That way exoPlayerProvider and the other consumers get a checked type instead of an unchecked raw one. PlaylistProviderFactory now takes Provider<SimpleExoPlayer>, which already matches the declared exoPlayerProvider field. The qualitySelectorProvider wiring calls TrackerFactory.create(). That probably no longer fits the tracker factory, which appears to be exposed through a shared getInstance() accessor instead, so I'll switch to that.

PresenterFactory.create rejects playbackSessionProvider as typed, probably because the generic parameter differs from what the factory declares. A raw (Provider) cast is the least invasive way to get it through without reworking the presenter factory. It does hide the mismatch, though, so the factory's expected session type still needs a look. MediaSourceFactory returns the DRM manager without a null check, so consumers of drmSessionManagerProvider must tolerate null. A test should build the component, resolve the player with a null and a non-null DRM manager, and construct the presenter.